The share and copy handlers in the question screens call toString() redundantly on list items that are already strings, in places twice in a row. This clutters the code and draws lint noise. The shared and copied text should stay exactly the same, with the extra calls removed everywhere.

In this activity, the share handler builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. The copy handler passes listItem.get(position).toString() to clipboard.setText. The comments say the list holds the bare question strings, without the row-number prefix. So calling toString on a String just returns the same text, and calling it twice is pure noise. I drop the calls. String concatenation with "\n" already gives a String, and setText accepts a CharSequence, so the element can go in directly. One small difference is that an explicit toString() throws on a null element, while concatenation would produce "null". I assume the list is probably never null-filled, but that is worth a quick check.

The same pattern shows up in the sibling screens: the fragment and activity girl-question screens, the funny, naughty, relationship, GF/BF and thank-you lists. NaughtyQuestions also has a stray +""+ that should go. I change them all together so they stay consistent. A test should confirm that the shared text is still the question followed by "\n", and that the clipboard holds the question alone.